Sign-in by e-mail code needs a captcha, and nothing app-wide records whether it has been solved, loaded, or failed to load. The e-mail form needs the solved token before requesting a code, and the captcha panel needs load and failure status so it can offer a retry.

AppComponent currently holds only the context and the UserProfileRepository built in its constructor. It has no place for captcha state, so the e-mail form has no shared value to wait on before it sends a code request. I'm adding a token holder that starts at null and stays null until the captcha is solved. Different callers read this value under different names, so state and pendingEmail are aliases of that one StateHolder, not separate holders. That keeps a single source of truth and avoids copies drifting out of sync. loadedState and failedState are separate Boolean holders that start at FALSE. The panel watches them to show progress and to offer a retry.

I need to check how StateHolder notifies observers. I also need to update the captcha panel and the e-mail form in other files so they write to and read from these holders. Tests should pin down three things. Code requests must wait while the token is null. The aliases must share the same value. After a failure, a retry must let loadedState become true.